Several screen tests each carry their own private copy of the same touch-based tap helper, and a few also share a copy of a text-based tap helper. The copies have already drifted: timings differ, and only some of them wait afterwards. The cancel-withdrawal test also sleeps a fixed 500 ms before the confirm dialog appears. We want one shared, consistent way for tests to press primary buttons and to wait for dialogs.

Right now CancelSmsWithdrawalTest defines its own private `tap(view)`. It dispatches ACTION_DOWN and ACTION_UP with the same timestamp and does no idling afterwards. The copies in SmartPosOnboardingTest and ClosePosAccountTest put the release 50 ms after the press and then idle 300 ms. CreditCardApplicationTest builds the two motion events inline. CardValidationTest and DivideInstallmentTest each copy `tap(root, text)` and `views`. The touch-based copies exist because primary buttons act on a touch release and not on performClick. I'm moving both helpers, plus `views`, into GatewayScreenTest as protected functions. The view-based one uses the 50 ms release and the 300 ms idle, so every test gets the same behaviour, and the per-test copies and their SystemClock/MotionEvent imports can go.

In this test the fixed `idle(500)` before looking up `app_btn_confirm` is fragile. I'm replacing it with `idleUntil` on `dialogView(...) != null`, which waits exactly until the dialog is attached. The `!!` on the next line then can't fire because of timing alone. The extra 300 ms idle inside the shared tap is harmless here, because an `idleUntil` on the CANCELED status already follows. The test still has to pin down that the status becomes CANCELED and that availableBalance is 205000.0. I still need to check that the two Kotlin overloads named `tap` resolve cleanly in every subclass that now relies on them.